Across the SDK's login, registration, payment and account-list screens, view lookups are written as explicit casts on `findViewById`, such as `(EditText) v.findViewById(...)` or `(RelativeLayout) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every view-setup block and trigger "redundant cast" lint warnings throughout the module. The wanted outcome is view-binding code that reads cleanly and carries no needless casts, with each field still getting the same view it gets today and no change in behaviour. `AccountLoginFragment`'s view setup should match the other screens being tidied in the same way.

In this `AccountLoginFragment`, the view setup after the back-button visibility check assigns about a dozen fields from `v.findViewById`. Each assignment has a cast to the field's declared type: `EditText` for the account and password inputs, `ImageView` for the pull arrow and email icon, `TextView` for the find-account, register, get-password, submit and title views, and `RelativeLayout` for the clear buttons and the pull container. The API level this project compiles against probably declares `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing.

I will drop the cast from each of these assignments and leave the field types, the IDs and the surrounding logic alone. That includes the `tvFindAccount` visibility decision based on `FileUserInfoManager`'s user list. I won't replace the fields with `View` or add a binding layer; that would be a bigger change than a cleanup warrants. A runtime mismatch between a field type and the layout's actual view type still fails with a `ClassCastException`, now through an implicit cast at the assignment, so behaviour on a mistyped layout is unchanged. One edge case: the inferred type comes only from the assignment target. If any of these calls were passed straight into an overloaded method or chained, removing the cast could change which overload is chosen or stop the code compiling. Here every call is a plain field assignment, so that doesn't arise.

The same cleanup runs through the sibling classes: `RegAndBindDialog`, `BaseTitleFragment`, `PaypalDialog`, the email-login `AccountLoginFragment`, and the `UserAccountListFragment` adapters. Other files probably need the same treatment, and those still need a look. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run of the login screen checking that fields bind and the clear, pull and submit controls respond, is enough.